The Tax Saving test reaches the More tab's "Tax saving" row by hand. It switches the bottom navigation, finds the More fragment and digs through the nested menu lists. The Sim Ports test repeats the same steps. Opening a More menu row should be a single shared step, so tests stay short and agree on how the menu is reached.

Right now `openTaxSaving` calls `openApp()` and sets the `BottomNavigationView` to `R.id.icoMore`, then settles. It finds the `MoreFragment` among the tab activity's fragments. From there it takes the `rvMoreListMenu` list, then row 0's inner `rvMoreCatetoryItem` list, then row 4, and clicks that. `SimportTest` does exactly the same, with row 3. Two copies of this navigation will drift apart, and any change to the More layout means fixing every test.

I am moving that walk into `AppTest` as `moreRow(tabs, group, i)`, which returns the item view. Both tests then become `moreRow(openApp(), 0, 4).performClick()` and `moreRow(openApp(), 0, 3).performClick()`. This file then needs neither the `MoreFragment` import nor the `BottomNavigationView` import. `RecyclerView` probably stays, since other code in the file may use it. The helper finds rows with `findViewHolderForAdapterPosition` and `!!`, so a row that is not laid out fails loudly, which suits a test. The settle, sign-in and `waitFor<AMCFundCountActivity>` steps stay as they are. The test should still land on `AMCFundCountActivity`, which shows that group 0, row 4 is still Tax saving.